Theme colors are fetched everywhere with bare integer indices such as getColor(1), getColor(3), getColor(5), getColor(9) and getColor(30). A reader cannot tell which color slot is meant: main background, separators, icons, text, header background or the "marked" highlight. That makes the UI code hard to review and easy to get wrong. Every call site in the time-zone selector and the related views should name the theme slot it uses, so the code explains itself. What each screen draws must stay exactly the same.

In the time-zone selector, colors come from ThemePrefs by number. The list background uses index 1. The scroll-index text paint uses 5. The translucent index-strip paint uses 9, masked with 0xa0FFFFFF. The separator line paint uses 3. The selected row's background uses 30. The same indices appear in other widgets as well: the grouped list adapter, the year selector, the color selection activity, the smart-group rule adapter and the current-data item view. There, 4 is used for text color. The numbers mean something only to whoever remembers the ThemePrefs layout.

Putting a small local constant in each class would only spread the problem around. The meaning belongs with ThemePrefs, so I'll refer to named static constants on it at every call site: COLOR_BG_MAIN for 1, COLOR_SEPARATORS for 3, COLOR_TEXT for 4, COLOR_ICONS for 5, COLOR_BG_HEADER_OTHER for 9 and COLOR_MARKED for 30. I picked these names from how each value is used across the call sites. The header views use 9 as a background and 5 for their text, so the names fit. If ThemePrefs doesn't already expose these constants, that class has to gain them. Each constant's value must equal the old literal exactly, or the colors shift silently. I still need to check how ThemePrefs stores and numbers its color slots.

This is purely a rename, so nothing about behavior should change. The alpha mask on the index-strip background stays as it is, and so does the comment explaining it. The highlight logic comparing mTz to the time-zone ID is unchanged. Calls made through ThemePrefs.getInstance(parent) or getInstance(mCtx), rather than through the local theme reference, keep that instance choice. I only swap the argument. Other files that still pass literal indices should get the same treatment, so no bare numbers are left behind.

A useful test checks each named constant's integer value against the old literal, so any renumbering is caught. A rendering check could also confirm that the time-zone list, its marked row and the index strip look the same under a couple of themes.